Several editing screens carry misspelled or misleading method and field names: `FinalExitdiaog`, `toogleDrawBottomToolbar`, the `roationIcon` local, and the public `slierIntensity` field on `AdjustAdapter.AdjustModel`. The ad helper `showadsAdmob` also seems only to load an interstitial, not show it. These names make the code hard to search and mislead anyone reading the ad flow.

I want them corrected consistently across every activity, adapter, test and comment that uses them. Behaviour must stay exactly the same: the save dialog, toolbar toggling, sticker icons, adjust slider positions and ad loading all work as before.

In `EditImageActivity`, `initViews` calls `showadsAdmob()` and then wires `exitSave` so that it locks `mPhotoEditorView` and calls `FinalExitdiaog()`. The sticker setup builds a `roationIcon` and passes it to `setIcons`. `toogleDrawBottomToolbar` toggles the brush buttons' visibility. `onAdjustSelected` reads `adjustModel.slierIntensity` to place the seek bar.

None of this is broken at runtime. The trouble is the names. Typos like "diaog", "toogle", "roation" and "slier" defeat searching for the obvious spelling. `FinalExitdiaog` also starts with a capital letter, which breaks Java method naming. `showadsAdmob`'s body builds an `AdRequest`, and in `SplashActivity` and `EditImageFilterActivity` it calls `InterstitialAd.load`. So the method probably only loads the ad, and the show happens somewhere else. Naming it "show" misleads anyone following when the interstitial actually appears.

The fix is a pure rename. I use `finalExitDialog`, `toggleDrawBottomToolbar`, `rotationIcon`, `sliderIntensity` and `loadadsAdmob`. I keep the existing "adsAdmob" tail so the helper still reads as a sibling of the others and stays easy to grep. I could leave deprecated aliases under the old names, but these are private or activity-local methods. The field is only read within the app and its tests, so aliases would just preserve the typos. The "ROTATE" string passed to the sticker icon is an identifier, not a variable name, so I don't touch it.

The same helpers are duplicated in several places, each with its own copy rather than a shared base method. These are `EditImageFilterActivity`, `PuzzleViewActivity`, `PhotoCollageActivity` and `SplashActivity`, so each one has to be renamed separately. Comments that mention `FinalExitdiaog` should also change, such as the one in the native-ad callback here and the `refreshAd` doc in `PhotoCollageActivity`, or they will point at nothing. In `EditImageFilterActivity`, the empty toolbar method's parameter `isToogle` should become `isShow` to match. I still need to check the remaining files for other callers or layout `onClick` attributes using the old names. A reflective or XML reference would not fail at compile time.

The one real trap is in `AdjustModel.setIntensity`. Its parameter is already named `sliderIntensity`. Once the field shares that name, the line `slierIntensity = sliderIntensity` must become `this.sliderIntensity = sliderIntensity`. Otherwise it silently assigns the parameter to itself, and the slider position never updates. The constructor's computation `(originValue - minValue) / (maxValue - minValue)` is already assigned through `this` as well.

Compilation catches every missed Java reference, so the build is the first check. `PickerAdaptersTest` must use the new field name. Its assertion that tapping the adjust item yields "Saturation" with a `sliderIntensity` of 0.5 pins the constructor value. A useful addition is a test that calls `setIntensity` with some other value and asserts that the field reflects it. That locks down the shadowing case. A matching check is that `onAdjustSelected` turns 0.5 into a seek bar progress of half of `getMax()`.